The palette run decoder has an extra rule that the comment above it does not describe: a negative code gives a run of zero pixels. The documented rule is that any code below 4 fills the rest of the row. I want the decoder to follow that single documented rule.

At present runLength has three branches. A negative val yields 0, a val below 4 yields width, and anything else yields val >> 2. copyLength is then clipped to width - column. The comment says only that a value below 4 fills the row and a larger value carries its run length in the bits above the colour. The negative "sentinel" is a third case that only the inline comment on that line mentions. A zero-length run probably copies nothing and may not advance column, which is worth checking in the loop. I don't know yet whether val can be negative at all, since that depends on how it is read.

I'll fold the sentinel into the below-4 case rather than documenting it. That way every code below 4, negative or not, fills the rest of the row, and the min with width - column still keeps the run inside the row. colorIndex is still val & 3. A test should cover codes 2 and 9 as in the comment, a long run clipped at the row end, and, if val can be negative, that a negative code fills the remaining row.